The Steadily quote repository no longer compiles against the updated quote API and the relocated state-code helper. Its named arguments and its import no longer match. Quote estimates should be requested again from the same address fields, under the same timeout behaviour.

Today the repository calls fetchSteadilyQuoteEstimate with the named arguments appName, addressLine1, city, regionStateCode and postalCode. It converts the state through a top-level stateCode function imported from app.landlord.ui. The API's parameters now appear to be url, streetAddress, city, state and zipCode. The conversion probably lives on AppUtils as toStateCode. The identity verification repository is being renamed the same way, with apiKey becoming url, so this looks like one interface-wide rename. I keep named arguments rather than switching to positional ones, because every value is a String and named arguments stop a silent swap of street and zip. Importing toStateCode under the alias stateCode keeps the call site readable without touching anything else.

The withTimeoutOrNull(5_000) wrapper and its null-means-timeout handling stay as they are. Passing appName into a parameter called url is unclear and needs a look against the API definition. A test should use a fake API to capture the arguments. It should check that each address field reaches the right parameter, that the state is converted, and that a slow response still produces the null timeout path.